The HTML-to-AnnotatedString helpers in this file parse markup through ActivityFinder.fromHtml, which ties plain text conversion to an unrelated app class. Parsing should go through the standard AndroidX HTML support with the legacy mode, so the converter stands on its own. Java callers, and code that prefers calling through an object rather than extension functions, should also be able to reach these conversions as static methods.

Today String.htmlToAnnotatedString first swaps each "\n" for "<br>", because HTML parsing would collapse raw line breaks into whitespace. It then hands the result to ActivityFinder.fromHtml and walks the Spanned through spannedToAnnotatedString. The only reason this file depends on ActivityFinder is that one parse call. That is an odd coupling for a text utility. I replace it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and drop the ActivityFinder import. I pick legacy mode because it is probably what ActivityFinder wraps, and it keeps block elements separated the way current callers expect. I'm inferring that, so I should still check ActivityFinder's implementation and confirm no flag differs. The newline-to-<br> step stays as it is.

The extension functions can't be called cleanly from Java, so I add an object HtmlSpanConverter. Each method is a @JvmStatic forwarder to the existing extensions: htmlToAnnotatedString, spannedToAnnotatedString, an overloaded toAnnotatedString for String and Spanned, and fromHtml. These are pure delegation with no new logic, so behaviour can't drift between the entry points. Other files that import toAnnotatedString from a different package still need a look so they resolve to a function that really exists. A test should pin two things. First, "a\nb" keeps its line break. Second, bold, italic and underline spans come out the same through both the extension and each object method.